When a moderator kicks a user out of a live circle chat, the kick-off statistic is recorded the moment the request is sent, whether or not the server accepts it. Failed kicks are therefore counted as successes, and the moderator gets no feedback when a kick fails. The kick should be counted only when the server confirms it, and a failure should be shown to the moderator.

Right now `kickOff` builds an `HttpLauncher` for the kick endpoint and attaches an `OnCompleteListener` whose `doSuccess` and `doFailure` are both empty. Straight after `excute` it fires the Umeng event and posts the `um_client_live_kick_off` statistic with `room_id` and `user_id`. That happens synchronously, without waiting for the response. So the numbers get inflated by rejected or failed requests, and the user never learns that nothing happened.

I'll move the statistics into `doSuccess` and only send them when the returned `BaseBean` has `succ` set. When `succ` is false, I'll show `resp.msg` in a short toast. In `doFailure` I'll toast the error string passed in. Because `uid` is now used inside the anonymous listener, it has to be declared final. I'm assuming `obj` really is a `BaseBean`, since that is the class handed to `excute`. I'll keep this on the existing callbacks rather than add a separate result path, because the listener is already there and just unused. A test should check three cases: the statistic is posted exactly once when `succ` is true, it is not posted when `succ` is false or the request fails, and the matching message is shown in each failure case.